When a player leaves view and later comes back, the server sends no look block for it, only the add. The client is meant to rebuild that player from the look it saved the first time. Today the player seems to come back without that look: no name, no combat level. Re-added players should get their stored look decoded again. The player-facing code should also agree on one player list and one set of player options, so menus and drawing match what the update packet builds.

The client holds several arrays that appear to mean the same thing but are separate objects. There are `appearanceBuffers` and a separate `playerBuffers`. `entries` is its own `SceneInput[2048]`. `actorList` is an `Npc[]` aliased to `players`. `optionNames` and `optionFlags` exist apart from `contextActions` and `contextActionEnabled`. The entity renderer counts players with `entityCount`/`entityIndices` and NPCs with `actorCount`/`actorIndices`, while the game renderer walks `npcCount`/`npcIndices` and `actorCount`/`actorOrder`. My guess is that the player update saves a look into one buffer array and the re-add path reads it from the other, so the saved look is never found. The other pairs can drift apart the same way.

I'd rather not copy data between twin arrays on every update. I'll make each name refer to one store. `playerBuffers` becomes `appearanceBuffers`, `entries` becomes `players`, and the option arrays become `contextActions`/`contextActionEnabled`. I'll drop `actorList` and have projectile targeting read `npcs` and `players`. The menu and draw loops will use `playerCount`/`playerIndices` and `npcCount`/`npcIndices`. Each of these loops still needs checking against the packet code that fills the lists.

The test should cover the full cycle for one slot. It starts with slot 7 and its buffer cleared and the local player at (54, 54). First it adds player 7 with a look block carrying the name "Wen" and level 12. It checks the count, the index, the name, and the position (52, 55). Next it sends a later tick with no players and checks that slot 7 is nulled. Then it re-adds the player without a look block and expects the name "Wen" and combat level 12 again. Each step needs its own `cycle` value so the ticks are not treated as the same one.